The project has been reorganised. The application class, the JSON helper, the image grid adapter and the custom grid view now live under new names and packages. The thread detail screen still points at the old locations, so it no longer compiles, and neither does the build as a whole. This screen needs to build against the new layout and behave exactly as before: loading comments, loading and refreshing the thread, showing relative post times and returning the updated thread to its caller. This is part of a wider rename that also touches other activities and adapters.

Right now ThreadDetailAct imports App from com.alvolix.hamlet.app, ImageAdapter from com.alvolix.hamlet.ada, JsonUtils from com.alvolix.hamlet.util and MGridView from com.alvolix.hamlet.view. The project-wide move renames App to MyApplication and JsonUtils to JsonUtilsParser. ImageAdapter moves into com.alvolix.hamlet.ui.adapter and MGridView into com.alvolix.hamlet.widget. The other screens are already being updated the same way: CommentListAda, NoticeDetailAct, ThreadHisAct, LoginAct and ThreadsFrgm. So this file is one more place to bring into line. The old references will not resolve, and that is the only reason it fails to build.

The usage sites are few. There are four JSON parse calls. One, in the comment list callback, turns the response into CommentRes. Another, in the thread fetch, turns it into Threads. A third, in the comment submit handler, also produces CommentRes. The last, in the result handler, replaces headData with the server copy of the thread that is later handed back on close. The time formatting in the header calls App.getPTime(), strips spaces and maps "片刻之前" to "1分钟前". Each of these only needs to point at the renamed class. The argument lists, casts and surrounding logic stay as they are. I am assuming the renamed classes keep the same static signatures, fromJson(String, Class) and getPTime(). The other updated files call them in exactly that form, so this is probably safe. It is still worth a quick look at JsonUtilsParser to confirm it returns the typed object and not something that needs a different cast.

An alternative is to keep thin forwarding classes at the old names so this file and the others need no edits. I do not want that. It leaves two names for one thing and hides the move. Most callers are being edited directly anyway, so consistency argues for editing this one too. The import order also shifts a little. The ImageAdapter import now sits between the imageloader and util imports and no longer follows CommentListAda under ada. That is cosmetic.

Behaviour should not change. The edge cases already in the code stay as they are. Long.parseLong on getmCreated still throws on a non-numeric value. commentRes is still dereferenced without a null check. In the result handler headData is still dereferenced by toString() before the null check that follows it. I am not touching any of that here, so this stays a pure rename.

Beyond this file, I need to check that the layout XML is also updated. It probably refers to MGridView by its fully qualified class name, so it must point at com.alvolix.hamlet.widget.MGridView or inflation fails at runtime. The compiler will not catch that. The manifest's application entry also needs to name MyApplication. Any remaining imports of the pull-to-refresh library elsewhere should move to the widget.pulltorefresh package, as the other screens do.

For verification, the main check is that the project compiles. After that, I want a manual or instrumented run that opens a thread detail and confirms the image grid inflates, comments parse and list, the header time shows "1分钟前" for a fresh post, and posting a comment and closing still return the refreshed thread to the caller. A small unit test on JsonUtilsParser.fromJson, using a sample CommentRes and Threads payload, would confirm the parser behaves the same under its new name.